The print tests cover only the successful path: the photos are picked, the SDK's checkout screen opens, the images reach the print service, and back or the toolbar closes the screen. Nothing checks what the page is told when the print service cannot be reached. Nothing checks that photo results go only to the service's own pages. Nothing checks that back steps through the page's history before leaving. These are the behaviours a user relies on when the network fails or the page navigates. Tests are wanted that pin them down, and they should leave no setting behind for later tests.

Right now PrintTest starts a PrintServer before each test and registers it as the print service. `open` builds SPACheckoutActivity from the request. It asserts that the web view loaded `server.url + "/home"` and then fires `onPageFinished` for that URL. Each test builds its own selection, and the photos-tab test taps cells inline. The existing checks are `assertPrinted` plus one exit path. There is also a leftover `ShadowLog.stream = System.out` in the setup, which is debug noise, and an unused `Environment` import.

For the failure case I need the SDK to talk to an address where nothing listens. I don't want to fake a failure inside the stub server. The SDK reads its base URL through `SPAEnvironmentConfig.BASE_URL_PROPERTY`, so I can set that system property before the screen opens. To get a port that is almost certainly closed, I open a `ServerSocket` on port 0 on the loopback address, read its port, and let `use` close it. Because the page then loads from that address, `open` gains a `base` parameter that defaults to `server.url`, and both its load assertion and its `onPageFinished` use `"$base/home"`. The property has to be cleared in `@After`, or every later test would aim at a dead port. The failure test waits until the page has received two `spaImageUploaded` calls, one per photo. It asserts that there are also two `spaImageThumbnail` calls, so thumbnails are still produced locally. Every upload result must carry `success` false and `code` 400, and `server.uploads` must stay empty. The 400 is what the SDK reports today, probably for a connection failure. I read that from what the page receives rather than guessing at the SDK's internals.

The second test is about where results go. I select one photo and wait for two page calls, a thumbnail and an upload result. Then I drive the web view client by hand. A page start and finish on some other host must add nothing. So must a finish on `server.url + "0/home"`, because it starts with the service's address string but is a different origin. A plain prefix check would wrongly pass that one. A start and finish on the service's `/checkout` page must replay exactly the same two calls, compared as name and JSON text, so that the next page of the flow sees every result again.

The same test also checks the exits. With `setCanGoBack(true)`, `onBackPressed` must call `goBack` once and leave the screen open. The right toolbar button, the X, must still finish the screen at once. The existing test that leaves through the toolbar back button keeps its own ending.

Several tests now need "photos tab, select these names, Print", so I pull that into `printFromPhotosTab(main, vararg photos)` that returns the checkout request. It maps names to cell indices through `ViewerData.instance.assets` and spreads them into `tapCells`. `photosTabPrintsTheTwoSelectedPhotos` then shrinks to one call. That keeps the selection steps identical across the tests instead of copied three times.

The edge cases are mostly about timing and leakage. The upload failures arrive asynchronously, so I wait with `TestDrive.waitFor` on the count and don't assert right away. The port could in theory be reused between closing the socket and the SDK connecting, but that risk is small on loopback. Clearing the property in `@After` runs alongside `server.stop()` and `TestDrive.reset()`, so a failing assertion doesn't poison the next test.